The format editor's top panel crowds too much into its second row. The label width and length selectors share that row with the auto-height label and its combo box, so the row gets wide and can clip or wrap badly when the editor is narrow. The auto-height setting should sit on a row of its own below the size controls, so every control stays visible and easy to find.

Right now the FormatEditor constructor builds ivjtop_panel with a GridLayout of 2 rows by 1 column. It fills a nameRow and a sizeRow, each a left-aligned FlowLayout with 6 and 2 gaps. The sizeRow holds the width combo, the length label and combo, and then the "lbl.autoHeight" label with formatAutoHeighCmb. All of that in one FlowLayout row is what makes it too wide. I could let the FlowLayout wrap, but a row inside a GridLayout cell gets a fixed height and won't grow to show the wrapped line. So I'd rather give the top panel a third row.

The plan is to change the grid to 3 rows and 1 column and add a heightRow built just like the others. Then I move the auto-height label and combo into heightRow, in the same order as before. The odd name formatAutoHeighCmb stays as it is, since other code probably refers to it. GridLayout gives each row the same height, so the top panel grows by one row's height, and the canvas area below probably loses that space; that's worth a look. A test should check that the top panel has three child rows, that the auto-height combo's parent is the third row, and that the size row now holds only the width and length controls.